The extension we call to adjust the system bar's light/dark icon appearance is named as if it affects the status bar. In fact it only toggles the light navigation-bar flag. The name misleads anyone styling a screen. It should be renamed so it says what it does, with every call site updated.

The helper `Activity.setLightStatusBar(light)` only acts when the SDK is above N. Its own comment says it sets or clears only the light navigation-bar bit and keeps the other visibility flags. Every caller also pairs it with a navigation-bar colour: `applyNavigationBarTheme`, `DarkModeActivity` when it applies the theme, and `GetBadgesActivity.initContent` after `setNavigationBarColor2`. So the behaviour is correct and only the name is wrong. A reader could reasonably expect it to change status-bar icons, and it never does.

I'll rename it to `setLightNavigationBar` and leave the body alone. Changing the body to also touch the status bar would be a behaviour change nobody asked for. The call sites I know of are `applyNavigationBarTheme`, `DarkModeActivity` and `GetBadgesActivity`. Other callers probably exist, so I'll search the project to catch them all and update their imports. Since nothing changes at runtime, a successful compile is the main check. A test, if added, should confirm that the light navigation-bar flag toggles while the other visibility flags are preserved.